In the settings screen, confirming the dialog triggers a privacy request that goes through the onboarding module's navigator. That request should go through the app's own privacy compliance handling instead, so this screen uses the same privacy flow as the rest of the app. The project-join check, preference clearing and profile refresh that follow must still run after the request.

Today, when the user taps btnConfirm in SettingActivity, the dialog is dismissed. Then PrivacyNavigator.getPrivacyNavigatorForActivity(this) asks for the privacy result. Only in its callback does ProjectJoinManager.checkProjectJoinState run, and on success it clears MinePreferences and refreshes UserProfileSource. The dependency on the health.onboarding navigator is what I want gone. This screen should use PrivacyComplianceImpl from app.privacy, built directly with the activity, which also exposes requestPrivacyResult with a trailing callback. I keep the callback body exactly as it is, so the only change is which object performs the privacy request.

I also drop the two health.onboarding imports and add the app.privacy one. I still need to check that PrivacyComplianceImpl's requestPrivacyResult takes the same callback shape, and whether it calls back when the user declines, since the old navigator's behaviour there may differ. A test should confirm that accepting privacy still leads to the project-join check and the refresh.